After signing in on the points screen, the points total shown can end up wrong. It depends on whether the sign-in reply or the banner reply, which carries the total, arrives first. The screen should always end up showing the server's points total after sign-in, whatever order the replies come in.

Today, when the sign-in succeeds, the handler reads tv_jifen. If the text is not empty, it parses it, adds the earned value and writes the sum back. That only works if the banner response has already filled the field. If the banner reply comes later, it overwrites the field with the server total, and that total may or may not include the new points, depending on when the server computed it. The local arithmetic also trusts whatever text happens to be in the view. Rather than patch the race with more local maths, I'll ask the server again. Calling getBannerFromInter(0) on success refetches the banner, and its response carries the authoritative total. TextUtils is then no longer needed.

One thing still needs a look: whether refetching the banner has side effects, such as resetting the carousel. A test should delay the sign-in reply and make the banner reply wait until the sign-in has been recorded. It should then check that tv_jifen ends up equal to the user's stored points.